The app's dependency factory still holds a branch for kind 6 that probes androidx.window's window-extensions layout component. It loads a class loader, asks for a WindowLayoutComponent, and picks a window-layout implementation by extensions version, while swallowing any Throwable. Nothing in the app asks for kind 6, so this code only adds weight and carries a hard import of the window-extensions API. The wanted outcome is for the factory to drop that probe and the dependency, keep every other kind unchanged, and keep a well-defined answer for kind 6.

Today the case 6 branch in DependencyFactory builds a db.g_2 provider from the class loader of db.i_2, with a b70.b_2 adapter, and asks it for a WindowLayoutComponent. If it gets one, it reads the extensions version from bb.f_2.a(). Version 9 and up gets fb.f_2, 6 and up gets fb.e_2, 2 and up gets fb.d_2, exactly 1 gets fb.c_2, and anything else gets a plain fb.a_2. Any Throwable leaves the result null. As far as I can tell no caller builds kind 6, so none of this ever runs. I should still search once more for any path that passes 6 before I commit to this.

I'm not narrowing the version ladder or guarding it better, because nothing consumes its output. I'm also keeping the case label rather than deleting it. If I deleted it, kind 6 would fall into whatever the default branch does, and that is a less predictable result than the explicit null it can already return today. The branch becomes a plain return of null with a short comment saying what used to be there. The WindowLayoutComponent import goes too, and that is the dependency I actually want gone.

This matches the companion cleanups in MultiCaseCollector, SuspendStepDispatcher, BarcodeMessage and AppStartupTask, which drop other unreached library branches. Whether fb.*, db.g_2 and bb.f_2 are now unused elsewhere still needs a look. A test should check that kind 6 returns null, that it doesn't touch the window classes, and that neighbouring kinds such as 5 and 7 return the same values as before.